The private helper that parses a server reply or cached JSON is spelled "paserData" in several activities, such as the profile, medical-information and assistant screens. It also appears that way in a comment. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

In this activity, initData either requests the record over the network or, when offline, reads a cached reply from SharedPreferencesUtil. Both paths hand the text to paserData, which dismisses progressDialog if it is non-null and showing, then parses. The name is a plain typo for "parse". The same private method, with the same spelling, exists in MedicalInformation and Assistant, so I rename all of them together to keep the helper consistent across screens. Renaming only this file would leave the codebase split.

The method is private, so renaming it only touches call sites inside each class. In this file those are the onResponse callback, the offline cache branch, and the comment in initData that names the method. In the other classes I also catch the comment in MedicalInformation's offline branch and the onStart call in Assistant. Behaviour does not change: the null check on progressDialog and the parsing logic stay as they are. The only real check is that everything compiles and that no stale references remain. A quick search for "paser" across the project should come back empty. No new test is needed.